When a driver picks a map app for navigation in the user centre, and that app is not installed on the phone, tapping "start navigation" on a trip should not crash the app. The driver should see a short toast saying the chosen navigation app is not installed ("未安装所选导航应用"), so they know to install it or pick another.

Right now the start-navigation button on JourneyRouteDrawActivity probably builds an intent for the chosen map package, here com.autonavi.minimap with an amapuri link, and starts it directly. The existing test only checks that such an intent is fired. On a real device with no activity to resolve that link, startActivity throws and the screen crashes. The launch needs to catch that case, or check first whether the intent resolves, and show the toast instead. Catching the failure at launch matches what actually happens on the device more closely than a separate package lookup that could disagree with it. The same handling probably applies to every navigation choice in the dialog, not only AMap.

For the test I turn on Robolectric's checkActivities on the application shadow, so an intent nothing can handle fails the way it does on a phone. I choose AMap in the user centre, open a trip to pick up, wait past the rapid-click guard, and tap bt_start_navi. The test should then wait until ShadowToast's latest text is exactly "未安装所选导航应用". It must also pass without any exception reaching the test.